In the document filter screen, resetting the filters empties the category list. After that, picking a category cannot be matched against the list, so the selection is lost. Separately, when a saved author or profession is missing from its current list, the spinner is sent to an invalid position. After a reset, a category pick should still work. Stale author or profession values should fall back to "all" and be cleared from the filter.

The reset path nulls filter.author, filter.category and filter.profession, and sets categories, authors and professions to empty lists. The comment explains the intent: with the fields null, every spinner lands on position 0, the "all" entry. Emptying categories goes too far, though. A later category pick is looked up against that empty list and is never found. I plan to rebuild categories from mViewModel.categories mapped to their labels, which keeps position 0 as the default while the full list stays available for lookups. I am leaving authors and professions empty as they are today.

In the selection-update function, the author and profession spinners take filter.author?.let { authors?.indexOf(it) } ?: 0. The elvis only catches null. When indexOf returns -1, that value goes straight into setSelection, and the filter keeps a value no spinner shows. I will compute each index first. If it is -1, I clear the filter field, then select the index only when it is 0 or more, and otherwise 0. The category spinner call is left alone. The tests should check four things: after a reset, choosing a category selects it correctly; an author missing from the list selects position 0 and nulls filter.author; the same holds for profession; and a null author or profession still lands on 0.